Calling getBigDecimal without a scale on INTEGER, SMALLINT, TINYINT or BIT columns returns a wrong value instead of the plain number. It should return the exact integer as a BigDecimal, with a BIT column giving 1 or 0, so callers can read integer columns as decimals.

In CtreeValue's BigDecimal conversion, the INTEGER, SMALLINT, TINYINT and BIT cases always call setScale(scale, RoundingMode.DOWN). The special value -475 seems to be how the no-scale path reaches this method; the DECIMAL case above already returns the data untouched in some cases. For the integer-like types, -475 goes straight into setScale, and rounding down at that scale probably turns small values like 7 into zero. BIGINT may already handle this, but it still needs a look. The fix is to return new BigDecimal(value) for the -475 case in each of these four types, and to map BIT to 1 or 0. A shared helper could do this, but an early return in each case matches the existing shape of the switch.

The test in StatementTest should pin down exact BigDecimal equality, which also compares scale. That means checking new BigDecimal(7) for the int column, BigDecimal.ONE for "bo", and the smallint and tinyint values. It should also check that an explicit scale still applies, with getBigDecimal(1, 2) giving 7.00.